The launcher test reaches into the activity's view tree and its interstitial ad directly. New tests for the menu screen and the game stage need the same banner and ad-loaded checks, and copying that view-walking into each of them would be fragile. Every test should get these through the shared test host instead, so the launcher test keeps checking the same things and the layout assumptions live in one place.

Right now startPutsTheGameAndTheBannerOnScreenAndShowsTheMenu takes android.R.id.content from host.activity. It casts that view's first child to a RelativeLayout, checks that child 0 is a GLSurfaceView, and casts child 1 to an AdView. Both tests also read host.activity.interstitialAd.isLoaded() directly. The menu test I am adding needs the banner too, to check that Play hides it. So I am moving the lookup into GameHost as banner(), which walks content, then its first child, then child 1. I am also adding interstitialLoaded(). The layout assumption then lives in one helper, not in each test.

In the launcher test I still want the check that the GL view sits beside the banner. Now that the test no longer holds the layout, I reach it through banner.getParent() and assert that its child 0 is a GLSurfaceView. The layout-rule and visibility assertions stay as they are. GameHost's constructor now sleeps 800 ms after the first screen shows, because the menu buttons slide up over 0.5 s. That wait should not hurt the banner-visibility checks here, but they still need a look.